The player settings callback does not work with the rest of the player screen. It implements a one-argument callback interface whose name and single method are unclear, returns an unclear singleton where it means "no result", and uses helper calls for null checks. It also reaches into the player activity through member names that no longer match what the activity exposes, so it no longer fits with the other player callbacks. It should be a standard Kotlin one-argument function that returns Unit, with each of its six kinds behaving exactly as it does today.

The class switches on `kind`. Kind 0 takes an integer. When `NowPlaying.provider` is set, it stops the current playback, reloads the list through NowPlaying with only the integer changed, clears the current channel, sets the start position to Long.MIN_VALUE + 1 and plays from 0. Kind 1 selects a row by id and redraws the controls if the control view is VISIBLE. Kind 2 plays a channel by index, and an index equal to the list size opens a menu instead. Kind 3 builds an EPG request, or returns null. Kind 4 saves the "goruntu" preference and the default case saves "altyazi_boyu", and each applies its setting straight away. Every kind except 3 returns `g6.h_2.c`.

The problem is the types it is built on. The interface `r6.l_2`, its method `b`, the return value `g6.h_2.c` and the checks `s6.g_2.e` and `s6.g_2.h` have unclear names. The other player callbacks in this group already use the standard forms: `QualityChangeHandler` uses `Function1`, `invoke`, `Unit.INSTANCE` and `Objects`, and `PlayerEventListener` uses `Player.Listener`. This class should match them. I also need to point it at the activity's current members. The activity now has `savePosition`, `refreshPanelList`, `overrideChannel`, `resumePosition`, `startPlayback`, `controls`, `updateOverlayInfo`, `sortedStreams`, `showQualityMenu`, `isLive`, `applyAspectRatio`, `playerView` and `SUBTITLE_SCALES`. NowPlaying's reload call becomes `update`, which is passed `listener` and `current`. Its signature should be checked against the call before I rely on it.

I will implement `Function1<Object, Object>` and not a typed `Function1<Integer, Unit>`. A single class serves integer, String and Channel arguments, and kind 3 returns an EPG request or null, so it cannot return Unit. Keeping `Object` for both the argument and the result preserves the casts and lets kind 3 return its request unchanged. Splitting the class into one class per kind would be cleaner. But that would touch every place that builds it with a `kind`, which is more than I need here.

For the null checks I will use `Objects.requireNonNull` with the same labels ("id", "y", "c"). I will drop the explicit checks on the `kontrol` and `gorunum` fields along with their throw. The activity now exposes `controls` and `playerView` directly, and other callbacks already use its view fields without a check, as `PlayerActionRunnable` does with `indicatorText`. The cost is this: if either view is still null when the callback fires, it fails with a plain NullPointerException and not a named error. It should probably be confirmed that these views are set in onCreate before any callback can run.

Some behaviour must stay exactly as it is. Kind 0 must still do nothing when there is no provider. Kind 0 must still clear `overrideChannel` and set `resumePosition` to -9223372036854775807L before `startPlayback(0L)`. Kind 2 must still treat an index equal to `sortedStreams.size()` as the menu case and not as an index into the list. Kind 3 must still return null when there is no provider or the screen is not live. The subtitle size must still be `SUBTITLE_SCALES[i] * 0.0533f`, with the preference saved even when there is no SubtitleView. Whatever builds these callbacks and calls `b` has to be checked next, because calls to `b` will now need to call `invoke`. The header comment should also say Unit.

A test should build the callback for each kind against a test activity and check the results. Kinds 0, 1, 2, 4 and the default should return `Unit.INSTANCE`. With five sorted streams, index 5 should call `showQualityMenu` and index 2 should play that entry. Kind 0 with a null provider should leave the activity untouched. Kind 3 should return null when `isLive` is false. Kind 4 should write "goruntu" to the "ayar" preferences, and the default kind should write "altyazi_boyu" and set the expected fractional text size. Passing null to kind 1 should throw a NullPointerException.